Saved creations can't be browsed from the main screen today. Users who export a video have no tab there to see their works. The main screen should gain a "我的作品" page listing saved works, each with its duration, and "个人中心" should stay reachable from the tab bar.

Today `MainActivity` hosts a `ViewPager` (`vp_main`) with five pages, and clicking "个人中心" in `ctl_main` selects index 4, the last page. I am adding a sixth page for the user's works. I'm placing it before the personal center rather than after it, so "个人中心" stays the last tab, where users expect it. That moves the personal-center index to 5. Any code that selects tabs by hard-coded position, rather than by title, probably needs a look so it doesn't land on the wrong page.

The start test should pin the new page count of 6. It should also check that tapping "个人中心" still reaches the correct page, now index 5, so a shifted index can't silently break navigation. The new page should read from the same store as `MyMadesDBManager.getMediaDataList` and show each work's duration formatted like "00:00:04". The video tool test can cover that end to end: it saves a slowed-down clip, opens the works tab from the main screen, and expects that text to appear.